The "check version" button on the About screen decides whether an update exists by comparing version strings character by character. So a release like 5.10 counts as older than 5.9, and users who are out of date get told there is nothing new. Versions should be compared by their dot-separated parts as numbers, so that only a truly newer release triggers the update request. Separately, the handler that runs after the update request can crash if the screen is no longer attached to an activity when the reply arrives.

Today the check_version branch reads fullVersion from the cached update model and the installed version from BusinessController, then sends the update request only when version.compareTo(userVersion) is above zero. String.compareTo is lexicographic, so "5.10" sorts before "5.9" and "10.0" before "9.0". The fix is a small static helper in the fragment. It splits both strings on dots, walks up to the longer length, and fills a missing part with "0", so "5.1" and "5.1.0" come out equal. Each pair of parts is trimmed and parsed as an integer and compared numerically. The first nonzero result decides.

If a part does not parse, for example a suffix like "3-beta", I fall back to comparing that pair of parts as strings. That keeps the old behaviour for odd formats instead of throwing. I keep the existing emptyOrNull guard on version. userVersion could probably be null, and then split would throw, just as compareTo threw before, so that behaviour stays the same. Whether it can really be null still needs a look. I'd rather not pull in a version library for one comparison.

In versionUpdateHandler, handleMessage calls getActivity().sendBroadcast directly. The Handler is bound to a looper and can fire after the fragment detaches, and then getActivity() returns null. I'll fetch the activity once and return early if it is null, before broadcasting and before calling goHome. Tests should pin down that 5.10 beats 5.9, that 1.0 equals 1.0.0, that 2.0 beats 1.9.9, that equal versions return zero, and that a non-numeric part doesn't throw.